GetZoneAction still uses the older zone helpers: `toServerId()` on zone ids, `toParkingZoneDbo()`/`toZoneType()` as extension calls on the DTO, and the stored favourite's `serverId`. The other parking-zone actions and the repository have already moved to the newer shapes. The action needs to line up with them so the module builds consistently. It should still fetch, cache and return a single zone, and clean up stale favourites and cached zones, with the same behaviour as today.

GetZoneAction converts `ZoneId` with `toServerId()` in three places: matching a favourite's `parkingZoneId`, deleting the cached zone, and the `getParkingZone` call. When it finds a matching favourite it deletes it by `serverId`. On success it stores `dto.toParkingZoneDbo()` and wraps `dto.toZoneType()`. The neighbouring actions now call `parkingZoneToCache(dto)` and `toZoneType(dto)` as plain functions. The repository builds `GetZoneAction` and calls `getParkingZoneFromApi(ZoneId(zoneId))`, so this class has to follow the same conventions.

I'll read the raw id through `zoneId.value` everywhere, delete favourites by their `id`, and switch to the function-style mappers. I'm not adding a local helper, because the point is to share one mapping path with GetZonesAction and GetZonesAtLocationAction. I still need to check two things. First, that `value` holds the same number `toServerId()` used to produce. Second, that the favourite's `id` is the key `favoriteStorage.delete` expects, because a mismatch there would quietly leave favourites in place. Tests should pin down that a fetched zone is cached and returned as `Success`, and that the delete paths remove the favourite whose `parkingZoneId` matches and the matching cached zone.